The six ad slot holders are still assigned the shared ad-ID map under their old property name. Now that the holder class exposes that state under a new name, the config manager no longer lines up with it. Point all six holders at the shared map under the current name so ad configuration keeps reaching every slot.

After pushing the new autoload-close positions to TradPlusSdk, this branch of AdConfigManager hands one shared idMap to each of AdSlotHolder.first through sixth via positionsByAdId. The comment says all six holders deliberately share the same map instance. The holder type's property is being renamed to listeners, so these six assignments have to follow it or the project probably stops compiling. I keep exactly the same semantics: the same idMap object goes to each holder, and the else branch still just clears adMap.

I am not copying the map per holder or changing its type, because the comment says sharing one instance is intended. Other references to positionsByAdId elsewhere in the project still need a look so none are left behind. A test should check that after this configuration path runs, all six holders reference the identical idMap instance. It should also check that a later mutation of that map is visible through every holder.